The tip item binding's setters are named setTipVo and setTipItemHolder, but the fields they write are mKeywordHandler and mTipHandler. Callers and the base binding class cannot rely on one consistent name per layout variable. The setter names should match those fields so overrides line up and each variable is set through a predictable name.

Today setVariable sends id 280 to setTipVo, which stores a TipResponse.TipItem in mKeywordHandler. It sends id 279 to setTipItemHolder, which stores a TipBannerAdapter.TipItemHolder in mTipHandler and sets dirty bit 0x1 before requesting a rebind. Both setters carry @Override, so their names are tied to what TipImageItemBinding declares. I rename them to setKeywordHandler and setTipHandler, matching the fields, and point setVariable at the new names. I keep the ids, the parameter types, the bodies and the false return for unknown ids as they are. I do not rename the fields to the old setter names instead, because the fields are what executeBindings reads.

The base class's abstract setters probably need the same rename, or these @Override methods will not compile. Any direct callers of setTipVo or setTipItemHolder elsewhere still need a look. A test should check that setVariable(280, item) and setVariable(279, holder) return true and store the values, that 279 marks dirty bit 0x1, and that an unknown id returns false.